Intent and window flags across the app are passed as bare integers such as 268468224 and 268435456, with comments explaining which flags they mean. This is hard to read and easy to get wrong. The calls should use the named Android constants so the code says what it does.

In BaseActivity, getLauncherIntent adds 268468224 to the MAIN intent, and a comment notes that this means NEW_TASK | CLEAR_TASK. The restart path adds 268435456 to the SplashScreenActivity intent, which is NEW_TASK. Both are magic numbers that only the comments explain. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. These constants compile to the same values, so behaviour stays identical. I'll also trim the comment that spelled out the combined flag, since the code now says it.

The same pattern appears elsewhere. MainActivity uses bare values for NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, plus Window feature 1 and WindowManager flags 1024/256. Other files use 1 for FLAG_GRANT_READ_URI_PERMISSION and 67108864 for CLEAR_TOP. I'll convert those too, adding the Window and WindowManager imports where needed. There is no functional change to test. A check only needs to confirm that the flags on the built intents equal the old numeric values.